Users can't give another user a mark name from that user's profile. The editor for mark names exists, but the natural place to reach it is by tapping the name in the profile header, and that does nothing. It should open the editor, titled "备注信息". The field should start empty when no mark name is set yet, and an empty name should still be refused with the usual hint. After saving, the profile header and the feed lists should both show the new name. Tapping your own name should open nothing.

Separately, the product tags page must not reveal generated ideas once the day's free reads are used up.

Today the tests reach `UserInfoActivity` only by building an intent by hand with `userId`, `markName` and `avatar` extras. They even prefill `markName` with "设计师小王", which is the author's display name and not a mark name the reader set. That hides the real gap. In `UserProfileActivity` the header's `tvName` gets no click listener; only the back control is wired next to it. So no screen a user can actually reach opens the editor.

I'll put a click listener on `tvName` in `UserProfileActivity`. It does nothing when `mUser` is still null, because the profile may not have loaded yet. It also does nothing when `isSelf()` is true, since a mark name on yourself makes no sense. Otherwise it opens the editor through one entry point on `UserInfoActivity`, `startForMarkName`, which takes the user id, the current mark name and the avatar. `getMarkName()` can be null when nothing is set, so I pass an empty string instead. That is why the editor should start blank and not show the display name. Having one helper is better than copying the intent extras into each caller.

After a save the header has to change. As I understand it, the editor asks every open screen to reload once the save succeeds. `UserProfileActivity` therefore overrides `reload()` to call `loadUser()`, which fetches the user again, and the header then shows the saved mark name. I should check that the reload hook really reaches a profile screen that sits under the editor. If it doesn't, the header stays stale even though the feed rows update.

The main feed test now follows the real path. It opens the author's profile by tapping the avatar in feed row 2 and waits for the header name to read "设计师小王". Tapping the name must open the editor with title "备注信息" and an empty field. Saving while empty must show the `markname_hint` toast and leave the activity open. Saving "小王同学" must finish the editor, store the name on the backend under `uid:2`, and update both the header and the feed row. On the user's own profile, I wait for the name to load, then drain any pending started activities, because login may have offered account binding. A tap on the name must then start nothing. The empty-name check moves into this test, so the refusal test keeps only the server's refusal for an unknown user id.

I'm also adding a test for the daily quota on the product tags page. It fills today's read set on the backend with the first `FREE_READS` ideas of set "101". It posts once, because the feed needs that row. Then it opens the product page from feed row 2 in the zoom tab. No idea content from set "101" may appear in the served page. The only exception is an idea that appears in some post, because a post can carry its idea's text on its own. Without that exception the assertion would misfire.

Both tests lean on `AppDriver.next`, and the mark-name test also leans on `until`. Every check that touches the backend runs inside `synchronized (backend())`, the same as the existing tests do.